The home screen's data binding class does not compile and does not plug into its base binding class. Its constructor runs a statement before calling the superclass constructor, which Java rejects. It casts the no-data include in slot 4 to the toolbar binding type, which does not match the superclass. Its rebind, pending-check, field-change and execute methods use names and signatures the base class does not declare. The class should build and behave like the other list and toolbar bindings.

Right now the `HomeBinding` constructor maps the views into a local array with `ViewDataBinding.mapBindings` and only then calls `super(...)`. That is illegal: the superclass call has to come first. The code's own comment gives the slot layout, and slot 4 is the no-data include, but the call casts it to `ToolbarBinding`. The sibling bindings pass a `NoDataBinding` there, so the cast is wrong as well as in the wrong place.

Moving the mapping inline into the `super` arguments would need the array twice, which means mapping twice. So I'll have the public constructor delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. `ToolbarListBinding5` and `RecyclerFabBinding2` already use this shape. The registration of the toolbar child binding and the rest of the body then run in the private constructor as before.

The four overrides need to match what the base binding class declares: `g()` for the full invalidate, `f()` for the pending check, `j(int, int, Object)` for field changes and `c()` for executing bindings. Those names are unclear, but the sibling bindings use exactly them. Two details on `j`. First, the parameter order changes so `fieldId` comes before `object`. The body refers to the parameters by name, so the switch and the casts are unaffected. Second, the methods become public; widening from protected is allowed when overriding. `HomeBinding` has no `@Override` annotations, so a wrong name here would compile quietly and never be called. I want to confirm each one really overrides. The constructor still ends with a call to `invalidateAll()`, and I need to check that this name still resolves to the full-rebind path. The doc comments that mention `executeBindings` will become stale.

A test should construct the binding over a layout with both includes. It should check that the no-data binding is populated from slot 4 and that the toolbar is registered as a child. After a full invalidate, the pending check should report true because the 0x80 bit is set, and executing the bindings should clear it.